The item-entry handling in the sell flow no longer fits the working item model, whose variations are now the checkout order variations rather than catalog variations. Scanning a barcode still has to select the first variation whose id matches the scanned one. Adding a passcode-restricted discount still has to wait until the employee is granted access. Nothing the merchant sees should change.

In `EntryHandler`, the scanned-variation lookup reads `workingItem.variations` into a `List<CatalogItemVariation>`. It walks the list comparing `getId()` with `variationId` and calls `selectVariation(i)` on the first match. `WorkingItem` now declares that field as `List<OrderVariation>`, so the local's type must follow. I am keeping the loop itself: first match wins, `selectedIdx` stays -1 when nothing matches, and that depends only on `getId()`. I will check that `OrderVariation` exposes a `getId()` that returns the same id the barcode maps to. If it does not, the lookup would stop matching and no error would show it.

For the passcode-required discount, I am replacing the lambda passed to `permissionGatekeeper.runWhenAccessGranted` with an anonymous `PermissionGatekeeper.When` that overrides `success()`. Probably `When` is a type a lambda cannot target. That needs a look, but the explicit form is safe either way. The callback still captures `catalogDiscount`, `v`, `improvedAnimation` and `returnKey` and calls `addDiscount`, and the discount event is still logged. Tests should pin that a scan selects the matching variation's index and leaves the selection unchanged when no id matches. They should also pin that a restricted discount is added only after access is granted.